In the Watch Together screen, the room count under the list always uses the plural, so a single room reads "1 rooms" and a single search hit reads "1 matching rooms". A count of one should read in the singular ("1 room", "1 matching room"), with other counts unchanged.

ResultCount builds its label as "$count matching rooms" when isSearch is true and "$count rooms" otherwise. The word is fixed, so one room gets the plural. I only need the noun to depend on count: "room" when count is exactly 1 and "rooms" for everything else, which includes 0. Both branches then share that one word. That is smaller than duplicating the singular and plural in each branch. It also avoids pulling in plural resources, which this composable does not use, since it writes its strings inline.

The screen test currently expects "1 matching rooms" after a search leaves one match, so that assertion has to change to "1 matching room". I also want the non-search path pinned. In the locked-room test, the list shows only "Sunday club 🔒", so right after it appears I'll assert that "1 room" is on screen.